When a user taps a particular page of an audio micro-course in the work circle, the preview always opens at the top of the list, at page one. It should open scrolled to the page that was tapped, so the user lands where they chose.

Right now UgcVoicePreviewActivity reads the course's pages from the JSON, inflates one item per page with its picture, text and play button, and adds each to the list. It ignores which page was tapped, so the list always starts at the top. The caller probably already passes the tapped page's identifier as the "resource_id" intent extra. I only need to compare it with each page's getResourceId() while building the list.

When a page matches, I take the list's parent as the ScrollView and scroll it to that item's top. The scroll has to wait until layout, because item.getTop() is still zero while the views are being added, so I post the scroll on the ScrollView. The null check on getResourceId() keeps pages without an id from matching. A missing extra matches nothing, and the screen then stays at the top as before. The test should tap the second image, idle the main looper, and assert the list's parent has scrolled above zero.